Tests that close screens after each case depend on a fixed wait: a set number of settle-and-sleep rounds before destroying activities. This is slow when nothing is pending and can still be too short when a request takes longer, so answers may arrive after a screen is gone. Home tests also track and destroy their own screens separately. Screens should close only once outstanding backend calls have finished, through one shared mechanism.

Right now BackendSession.closeScreens loops 25 times, calling settle() and parking 20 ms each time, then pauses, stops and destroys every controller in screens. That is a guess about how long in-flight requests take. The helper already knows what it actually waits for, so I'll use waitUntil with the condition that TestAppContext.callsInFlight() is zero. The wait then ends as soon as the last answer has arrived, and it keeps waiting while calls are still pending. I assume waitUntil settles the looper between checks and has its own limit, but I need to confirm that.

HomeTestSupport keeps its own OPENED list and only calls destroy() on those controllers, which skips pause and stop and never waits for calls. I'll factor the registering part of launch into a keep(ActivityController) method. HomeTestSupport.keep can then delegate to it, and its @After can call BackendSession.closeScreens. The point a test should pin down is that a screen whose request is still pending gets its answer before it is destroyed.